The home feed test checks for "#item_root" across the whole home screen's text. Once the tab strip's category pages also list goods with "#item_root" rows, this check gives false results. The test should look only at the feed's own rows, so it still shows whether the feed loads its ranked goods past the themes.

Today the home feed test reads Host.texts(home) to decide three things. First, it asserts that no "#item_root" row is there at the start. Second, it uses the same text to stop its loop of up to 5 scrolls of rv_sword. Third, it checks that "#item_root" appears at the end. With category pages in the tab strip now showing goods in #item_root rows, the whole-screen text can contain that marker before the feed ever loads its ranked goods. The opening assertion then fails, and the loop and final check would pass for the wrong reason.

My fix is to scope all three checks to the feed RecyclerView itself by using Host.dump(feed) instead of the home texts. I keep the item-count assertions on the adapter as they are. I'll also note in a comment why the check is scoped this way. The test should still pin down two things: no #item_root rows in the feed at first, and both a larger count and #item_root rows after scrolling.